The casino result and table binding classes each call the shared CasinoBetPresenter through their own helper names. This binding uses setImageByName, setFormattedText and setPositionText. Elsewhere the same jobs appear as setCardImage, bindCardImage, bindBackground, bindText, bindBook and setGameStatus. Loading a card image, filling a limit label and showing a fancy book amount all mean the same thing in every layout, but the names differ from file to file. That makes the presenter hard to keep straight and easy to wire wrongly. I want each kind of binding to go through one agreed presenter entry point, in every casino binding class.

In its rebind, this binding sets up three kinds of view through CasinoBetPresenter. Under the 0x22 flag mask, mboundView3 and mboundView4 get suit images through setImageByName, and mboundView11 does the same when imageFlags is set. Under the 0x23 mask, mboundView12 and rangeText get limit text through setFormattedText. When sidFlags is set, mboundView16 and positionText get a per-sid amount from historyList through setPositionText. Sibling bindings do the same jobs under other names. BelraTo20TableBinding2 calls bindBook for its fancy lookups and bindCardImage for card icons. BelraTo20Binding calls setCardImage.

My plan is to move every caller onto one name per behaviour. Card and suit images go through loadCardPng. Limit and remark labels go through setTextIfEmpty. Per-sid book amounts go through bindFancyAmount. I could instead keep the old names as thin aliases, but then the divergence that caused the confusion stays in place.

Renaming changes behaviour where the target did something different. setTextIfEmpty probably skips a view that already has text. If setFormattedText used to apply formatting or overwrite stale text, limit labels may not refresh when a new round arrives, and I need to check that. The flag masks, the tags, the gstatus and sid setters, and AppUtils.setTextIfChanged for odds and names all stay as they are. The included overlays still flush last.

Other binding classes need the same sweep. Where an old method is gone from the presenter, the compiler will point them out. Tests should confirm three things: suit images load for valid names and handle null, limit labels show the incoming text, and bindFancyAmount picks the right entry for each of firstSid and secondSid.